The change-password screen validates the original, new and confirm passwords with a length check named after usernames. Anyone reading the screen, or the unit test that pins the 20/21-character boundary, would assume it checks usernames. That makes the password rules look wrong, and it invites someone to "fix" the username limit without noticing that the password screen depends on it too. The same length check should be kept, under a name that says what it enforces: a 6-to-20 character range. Every caller should then read clearly, and behaviour should stay the same.

In InputValidator, checkUserNameLength measures the string's length and, among other things, rejects anything under 6 characters. The existing test expects 0 at 20 characters and 2 at 21, so the upper bound sits at 20. ChangePassAndEmail calls it six times, in two near-identical switch blocks. Each block checks the original, new and confirm passwords, and any non-zero result shows the matching "格式不正确" alert. Nothing about the logic is wrong. The trouble is the name: it ties a generic length range to usernames, while this screen applies it to passwords. There is also a separate checkPasswordLength that accepts 30 characters, so a reader can't tell whether this screen deliberately uses the tighter 20 limit.

I'm renaming the method to checkLength6To20 and leaving its body alone. The other option the code suggests is switching these calls to checkPasswordLength. That would quietly loosen the change-password limit from 20 to 30 characters, and that's a product decision rather than a cleanup. A rename that states the bounds keeps behaviour identical and makes it obvious at each call site which range applies. The inline comment in the method still says "用户名" and should probably be made generic as well, though that's cosmetic.

With a plain rename, every reference has to move in the same step or the build breaks. That means the method declaration, all six call sites in ChangePassAndEmail, and the static import plus the two assertions in InputRulesTest. Other activities, such as registration or login, may also call the old name. I'll search the whole project rather than assume these are the only users. I'm not adding a deprecated alias, because the old name is exactly the misleading thing I want gone.

For tests, the existing boundary assertions are enough to pin behaviour under the new name: 20 characters returns 0 and 21 returns 2. A lower-bound case is worth adding. The code checks length < 6, so a 5-character string should fail and exactly 6 should pass, which documents both ends the name now promises. I'd assert non-zero for the short case unless I confirm the exact return code the method uses there.